In the order query screen, the default start date that should be "three months ago" is sometimes wrong. When today's day of the month does not exist three months back, for example May 31st, the start date lands in early March. It should land on February's last day instead. The same applies on the other query screens.

In initDateRange the code builds the start date by setting Calendar.MONTH to the current month minus 3. Because Calendar is lenient, a negative month does roll correctly into the previous year, so January becomes October of last year. But set() leaves the day of month unchanged. When that day is past the end of the target month, it overflows into the next month. From May 31st that gives early March rather than the end of February. startYear, startMonth and the day then inherit the wrong value.

Calendar.add(Calendar.MONTH, -3) handles both cases. It carries into the year, and it clamps the day to the last valid day of the target month. That is the meaning users expect from "three months ago." I'm replacing the set call with add and rewriting the comment, which currently describes the rollover behaviour. The same set pattern appears in several other query activities, so I'm changing those too. A test should check that January 15 gives October 15 of the prior year, that May 31 gives the last day of February, and that leap years give Feb 29.